In the heal-tome key handler, the two values passed with each press are held in locals named `keyOpen` and `keyHeal`. Those names don't describe what the values are, which misleads readers. The names should match what the message and its press action take, a type and a pressed duration in milliseconds. Behaviour should not change.

Right now, when the key goes from up to down, the handler sets two locals, `keyOpen` and `keyHeal`, to 0. It sends a `HealTomeMessage` built from them to the server and also calls `HealTomeMessage.pressAction` locally with the player and the same pair. The names suggest one flag for opening and one for healing, and that is probably not what the parameters mean. The message most likely takes a press type and a held time in milliseconds, so someone reading this code is pointed the wrong way.

I'll rename the locals to `type` and `pressedms`. Their values stay 0 and their order in both calls stays the same, so nothing else needs to change. The edge detection through `isDownOld` is also untouched. There is no behaviour to test. It's enough to confirm the build still compiles and a key press still triggers the action.